The header-image code in PlayerView uses local variable names that mislead readers. The drawable that stacks the logo and the arrow into a 54 dp header image is called "roundDrawable", though nothing about it is round. The scaled down-arrow shown at the start of the header is called "dimensIcon", which says nothing about what it shows. Anyone reading or changing the header layout has to work out what each variable holds. The names should describe their contents, with no change to what the player displays or how it behaves.

In two places, the docked header and a second path described as using "the same 54 dp layout", PlayerView builds a LayerDrawable from `layers`. It insets layer 0 by 18 dp on the right and layer 1 by 28 dp on the left, then hands the result to `headerEndImage`. The nearby comments already explain this. The logo fills 0 to 36 dp and the arrow fills 28 to 54 dp, so the two overlap by 8 dp. The variable holding it is still named `roundDrawable`, which probably survives from some earlier use and no longer fits. Separately, the expanded-state branch scales the `R.drawable.down_arrow` bitmap to 36 dp and wraps it in a BitmapDrawable named `dimensIcon`. That name hints at dimensions and says nothing about the content.

My plan is a pure rename. `roundDrawable` becomes `logoWithArrow` in both blocks, because that is exactly what the comments say the composite contains. `dimensIcon` becomes `downArrowIcon`, after the resource it shows. I also thought about pulling the two identical LayerDrawable blocks into a shared helper, since the code plainly repeats itself. But that would change structure, not just names, and I want this change to carry no chance of altering behaviour. For now I give both blocks the same name so they stay parallel and easy to merge later.

These are locals scoped to anonymous callbacks or to a single branch. So the only work is catching every use within each scope: the two `setLayerInset` calls and the `setImageDrawable` call in each composite block, and the single use of the arrow icon. I need to make sure the new names do not shadow or clash with anything already declared in those scopes. Nothing outside this file should reference them.

No behaviour changes, so no new test is needed. Any existing check on header drawables should still pass. A quick manual look at the docked and expanded player headers should confirm the logo, the overlapping arrow and the down arrow render as before.